The binding-success dialog keeps its main layout in a static field, so every instance shares it. Creating a second dialog replaces the layout the first one will show, and a view can only have one parent. Each dialog should show the layout it inflated itself.

Right now lay_MainDialog in DialogBindingSuccess is a protected static LinearLayout. Each create() overwrites it, and showDialog() shows whatever was inflated last. If two instances overlap, or an old instance is shown again after a newer one was built, the wrong layout appears. Worse, it may already be attached to another dialog's window, which Android rejects because a view can only have one parent. The static also keeps an inflated view, and through it a context, alive after the dialog is gone. The fix is to make the field an instance field and reword the doc comment to match. I'm doing the same for DialogMaintain and DialogBindingGuest, which each have a private static lay_MainDialog field.

Because the field is protected, a subclass or another class in the package might read it statically. That needs a look, since such uses would no longer compile. In DialogMaintain I'm also replacing super.cancel() in onStop with super.onStop(). That onStop runs while a dismissal is already under way, and dismiss() is what calls ISGame.finishSDK(), so I'm fixing the comment there too. A test should create two instances one after the other and check that showing the first still uses its own layout and raises no parent conflict.